The App class talks to Firebase Messaging, Crashlytics, the Facebook SDK and Play Core's missing-splits check through short, unclear names (f(), v, y, f_2, b_2, g_2) that do not match the public APIs of those libraries. Nobody can tell what each call does, and the class probably does not build cleanly against the real SDKs. Rewrite it to use the libraries' documented names while keeping behavior exactly as it is: the topic subscriptions per language, the BlizLogin opt-out handling, and the startup order in onCreate. The MarketComponentProvider supertype must keep resolving.

Right now applyLanguageTopics calls FirebaseMessaging.f().v(language), then calls y on the two topics that do not match. Any unknown language drops "en" and "ru" but keeps "uz". Afterwards it calls y or v on "BlizLogin" depending on preferencesUtil.isUnsubscribed. In onCreate, b_2.a(this).a() returns early before super.onCreate. Then come a Crashlytics call g_2.a().e(true) and two Facebook calls, f_2.D(true) and f_2.c(). The MarketComponentProvider import points at com.valmebex.mobile.market.providers.

None of these names says what it does, so I read them from how they are used. The comment says the current language topic is subscribed first and the others are dropped afterwards, so f() is getInstance(), v is subscribeToTopic and y is unsubscribeFromTopic. The presenter already calls FirebaseMessaging.getInstance().y("BlizLogin") after saving a matching session, which fits unsubscribeFromTopic. The early return in onCreate is MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits(). The Crashlytics call is FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). The Facebook pair is FacebookSdk.setAutoInitEnabled(true) followed by fullyInitialize(). The same kind of unclear naming shows up in the auth presenter and the Dagger factories (a_2, b_2, f_2 in place of Provider, Preconditions and Gson), so this class is one piece of a wider cleanup.

The supertype needs care. The interface the class has to implement lives in com.valmebex.mobile.di.providers under the name AppComponent. I could rename the supertype in the class declaration and everywhere App is cast to it. An import alias, AppComponent as MarketComponentProvider, is less churn: the declaration `class App : Application(), MarketComponentProvider` and any use of that name inside this file stay unchanged. I still need to check that nothing else imports the old market.providers path.

Every call has to map one to one, with no reordering. The subscribe to the current language has to come before the unsubscribes, so there is never a moment with zero language topics. The else branch keeps its exact targets. The BlizLogin decision still runs on every locale change. In onCreate, the missing-splits check stays ahead of super.onCreate and ahead of injection, so no lateinit field is set when it bails out. Crashlytics stays before the Facebook calls, and setAutoInitEnabled stays before fullyInitialize. I also need to add the FirebaseCrashlytics import and drop the fully qualified g_2 reference.

A test should mock FirebaseMessaging and check each language case: "en", "ru", "uz" and an unknown code. For each, it should confirm one subscribe to the language and unsubscribes from exactly the expected pair. It should check BlizLogin for both values of isUnsubscribed. A separate check should confirm that onCreate does nothing further when the missing-splits check returns true.